The shop routers-and-modems list screen imports ApiManager, ShopItemsObserver, PackageActionListener2 and AppUtils from packages that don't match where the app defines them. Those references need to resolve inside the app's own ir.nortetec.ecareapp packages so the screen compiles alongside the rest.

This screen lists routers and modems from the shop service and opens a details screen on tap. Today it pulls ApiManager, ShopItemsObserver and PackageActionListener2 from an app.core.main tree, and AppUtils from common.core.app.util. The other screens I'm touching, such as the incentive net and SMS fragments, the failed-payment sheet and the shop banner screen, have the same problem, with several different stray prefixes. So this is a project-wide import realignment rather than a local bug. ApiManager goes under ir.nortetec.ecareapp.data.api, the listener under ui.listener, and AppUtils under utils. ShopItemsObserver is a nested type of ShopItemsActivity in ui.activity.shop, so the import must name the enclosing class rather than a top-level type.

I leave the k.b.m_2 and k.b.n_2 imports alone. The transactions work treats its similar k.b import differently, so these two probably still need a look. I'm not changing behaviour, so the check is that the file compiles. Each import should resolve to exactly one type, especially the nested observer, with no ambiguous AppUtils left behind.